The nearest-stores view should fetch stores of both types around the chosen place when the user opens it. Today that request rides on every first-page load of the main list, even if the view is never opened, and crashes when no place is chosen.

Right now the paged list loader, whenever page == 1, clears beans, resets count and calls storePresenter.getStore for types 1 and 2 with mAddressBean!!.latitude and longitude. That couples the nearest-stores data to unrelated list refreshes and throws if mAddressBean is null. The click handler that hides lineMore and shows lineConnect only sorts whatever beans already holds by distance. So its contents depend on an earlier page load having run.

I move the clear-and-request step into that click handler, wrapped in mAddressBean?.let, so nothing is requested and nothing crashes when no place is set. The loader then only fetches its own page. Since getStore replies arrive later, the sort right after the request sees an empty list when a place is set. So onStoreSuccess probably has to gather both replies via count, then sort and show them; I still need to confirm that. A test should tap the view with and without a place and check the result is ordered nearest first.